On a fresh install the walkthrough currently assumes the terms-of-use screen appears by itself as soon as the first page is shown. What's wanted is for the terms to open only when the user taps Next on that first page. Agreeing should then land on the design page. Choosing a gender should land on the finish page. The main-activity test should walk this flow the way a user does, so a regression in page order shows up. Other screen tests also need to seed a calendar event and read the time list without copying the existing helpers.

Right now the first-run test launches the activity, checks that the container holds WalkthroughFragment, and immediately reads the next started activity from the shadow. It expects TermsOfUseActivity with the startup extra. That only works while the terms open on their own. Once the first page's Next is what opens them, nothing has been started at that point and the test fails. So the test has to click R.id.next before it reads the started intent. After that it feeds result code 2 back through receiveResult, as it does now.

Today the test never checks where the pager actually is. It clicks Next three times, taps gender_none and then finish, and waits for MainFragment. A walkthrough that skipped or repeated a page could still pass if the buttons happened to be present. I'll fetch the ViewPager by R.id.pager and pin two points. After agreeing, the current item should be WalkthroughFragment.Page.DESIGN's ordinal. After the gender choice, it should be Page.FINISH's ordinal. Comparing against the enum ordinals keeps the assertions tied to the page order rather than to literal indices. Both checks come after idling the main looper, so any pending page change has settled. I'm not adding a check that declining the terms keeps the user on the first page. That's a separate behaviour.

The second need is sharing. saveEvent writes an event the way the new-event editor does, with null minutes for all-day events. timeUnder finds the text under a title in the list. Both are private static. The side-menu test needs to seed an event like "Dentist" so it can confirm that hiding a calendar removes it from the day list. Duplicating the editor-style save there would let the two drift apart. So I'll drop the private modifier and make both package-visible, which works because the tests share a package. Nothing about their behaviour changes.